The HTTP callback's failure method is named `onError2`, an unclear name that every activity and fragment has to override. It should be called plain `onError` across all implementers, so the callback reads naturally and error handling is easy to find and follow.

In this voucher screen, `onError2` handles failures. It stops the pull-to-refresh animation if the list is refreshing, and it rolls back a page that failed to load. The pull-up comment already describes that rollback, naming `onError2`. The name itself says nothing about why there is a "2". Renaming only this class would break its `@Override`, because the method comes from the `AbsHttpAction.HttpCallback` interface that many activities and fragments implement. So the interface declaration and every implementer have to change in the same step, and so does whatever in the HTTP action code invokes the callback.

I'm keeping the parameters (Object, Throwable) and the method bodies unchanged, including the page rollback here, so behaviour stays the same. The comment in onPullUpToRefresh must name the new method. After the rename I still need to check two things: that no class keeps a stray `onError2`, and that no existing `onError` with the same signature clashes. A compile of the whole project confirms both. A test should pin down that a failed next page still decrements `page` and stops refreshing.